The background map download service misbehaves in several ways. It can crash when a device has no mobile (or no wifi) radio, because the connectivity check assumes both network infos exist. When a download fails, the user only gets the "map download stopped" toast and the paused notification if the error message was exactly "Connection timed out", so other failures go unreported. The download request is also set up as if it sent a body. Finally, the service's worker thread is left running after the service is destroyed. All failures should be reported the same way, and shutdown should be clean.

Right now the connectivity check calls isConnectedOrConnecting() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On tablets or wifi-only devices getNetworkInfo can return null, which probably causes a NullPointerException before the download starts. I am treating a null info as "not connected", so the no-connection toast and stopSelf() still happen when neither network is there.

In the download's error handler, the toast, the paused notification (with the extra "no wifi" text when wifibool is false), and the mNM.notify(2, notif) call all sit inside the msg.trim().equals("Connection timed out") branch, which is itself inside msg != null. Any other exception, or one with no message, stops the download with nothing shown to the user. I am leaving the timeout check as a log line only and moving the toast and notification update out of both conditions so they run for every failure. The existing notif != null guard stays, so a failure before the notification exists still does not crash. For the request itself, it is a plain GET with an optional Range header for resuming, so setDoOutput(true) is wrong. On HttpURLConnection it can quietly turn the request into a POST. I am setting it to false.

In onDestroy the handler and messenger get nulled, but the looper backing mServiceHandler keeps its thread alive. I am calling mServiceLooper.quit() there. It has to be non-null by then, which probably holds if onCreate always builds it, but that needs checking. Tests should cover a null mobile info with wifi connected, a non-timeout IOException showing the paused notification, and resuming with a Range request that stays a GET.